The copy trading nav host no longer compiles. The screen and graph builders it wires up — leaders, copy rules, profile, copy-my-accounts and the web view graph — now take callback parameters with different names. Among them, navigateToWebviewGraph now expects an encoded URL argument. The host still passes the old names, so the build breaks. The host needs to be brought back in line with those signatures and keep every existing flow routed where it goes today: back-out, live chat, profile items, document downloads, URL opening and in-host web views.

Inside the navigation<CopyTradingRoutePattern> block, the host passes the caller's onBack, onMore, isEnabled, onProfileOptionClick, onFileDownloaded and onOpenUrl to the sub-graphs under parameter names those builders no longer declare. For example, leadersGraph now wants navigateToSelfTrading. copyRulesScreen wants navigateToWebview, navigateToSelfTrading and onNavigateToProfile, and inside its own builder it already passes navigateToSelfTrading to CopyRulesRoute as onBack. profileScreen's slots are now onBack, onTradingMethodSwitchNavigate, onLiveChatOpen, isSelfTrading, navigateToProfileItem, downloadPdf and onDocumentTypeClicked. webviewGraph takes onNavigateBack, and navigateToWebviewGraph takes encodedUrl.

The job is a mapping, not a behaviour change. I keep each value and only move it to the matching new slot. The caller's onBack goes to navigateToSelfTrading and to onTradingMethodSwitchNavigate. onMore goes to onLiveChatOpen, isEnabled to isSelfTrading, and onOpenUrl to onDocumentTypeClicked. The profile's own back stays navController.navigateUp(), and web links still open inside the host's webview graph. For webviewGraph I use a lambda, { navController.popBackStack() }, instead of the method reference. popBackStack returns Boolean and has overloads, and the instrument-card graph already passes the same lambda, so both call sites read the same.

One thing needs checking. navigateToWebviewGraph now takes encodedUrl, and the name suggests it expects an already-encoded URL. I need to look at whether the callers pass raw or encoded strings. This host only forwards what it receives, so double or missing encoding would show up in the screens, not here. A test should drive each route and assert that the right caller callback fires: back from copy rules and from leaders, the live chat callback from profile, and a web link opening the in-host web view and popping back.